The walk circle layer does not register its map request when it is first attached. The circle only appears after some later update triggers registration. On detach, the stale active circle reference also lingers. The circle should show immediately on attach and be fully cleared on detach.

Right now `attach` calls `ensureActiveCircle()` before assigning `mapController` from `AppUiKt.getLocationService(context)`. So on the first attach there is no controller, and no request gets registered. The existing comment admits this and relies on a later `updateVisibleCircles` call to register the request. Until then, nothing is drawn.

On detach, the request is removed from `mapController`, but `activeCircle` keeps pointing at the old circle. After a re-attach, `ensureActiveCircle` may then treat that stale circle as already active and skip adding it again. That probably depends on how it checks existing state, which I still need to look at.

The fix is to assign `mapController` right after `super.attach` and before `ensureActiveCircle()`, and to null out `activeCircle` during detach after the removal. I'll update the comment so it matches the new behavior.

Tests should check two things. First, that attach alone registers exactly one request with the location service. Second, that a detach followed by another attach registers a fresh request rather than none.